Uploaded files with uppercase extensions, such as "PHOTO.JPG", are not recognised: looking up their format by filename or extension gives the unknown format instead of JPEG. Extension matching should ignore letter case, because cameras and other operating systems often write extensions in capitals.

Right now AssetFormat fills _assetFormatsByFileExtension with each extension exactly as it was declared. getAssetFormatByFileExtension then does a plain HashMap get on whatever string it receives and falls back to UNKNOWN. So "jpeg" matches, but "JPG" or "Jpg" misses. getAssetFormatByFilename probably hands the suffix it extracts to this lookup unchanged, which means "PHOTO.JPG" comes back UNKNOWN. MIME type matching seems to tolerate case already, since AssetType.IMAGE.validFormat accepts "IMAGE/PNG". Extensions should behave the same way.

My fix is to normalise both ends. I'll lowercase each extension when the constructor registers it, and lowercase the argument in the lookup. I'll use StringUtils.lowerCase for the argument so a null extension still reaches the UNKNOWN fallback and doesn't throw. A null key in a HashMap get just returns null. I'm not switching the map to a case-insensitive structure, because two small normalisations are enough. The existing test should gain a case pinning the uppercase filename "PHOTO.JPG" to JPEG, next to the current lowercase checks.